In BasicEditItem, the XML attribute that controls icon visibility has no effect, because the icon's visibility ends up depending only on whether an icon resource is set. Authors should be able to hide a configured icon, or show the icon view, from layout XML. When the attribute is omitted, the icon should appear whenever an icon is provided.

Right now the constructor reads iconVisible from index 1 with a default of false. It applies that visibility to iconImageView and then calls setIcon(iconResId). The existing comment says setIcon sets visibility again from the resource id, so whatever the attribute asked for is overwritten. The fix is to apply the attribute after setIcon rather than before. I'd rather not touch setIcon itself, because it probably serves runtime callers who expect it to show or hide the view along with the drawable.

Once the attribute wins, a default of false would hide icons in layouts that set an icon but never mention visibility. Those layouts currently show the icon through setIcon. To keep that behavior, I default iconVisible to iconResId != 0. A test should check four cases: an icon with no visibility attribute stays visible, an icon with visibility false is GONE, no icon and no attribute is GONE, and visibility true with no icon is VISIBLE.